Tests for the mine screens answer the system permission prompt by hand. Each one copies the same code that fills a result array and calls onRequestPermissionsResult, and each copy differs a little. After the first answer the activity cannot ask a second time. So a test that refuses and then grants, as the certificate download path needs, cannot act out what a person would do. The tests need one shared way to answer the prompt, either granting or denying, that leaves the activity free to ask again.

MyInformationTest and CertificateTest each read shadowOf(a).getLastRequestedPermission(), fill an int array with PERMISSION_GRANTED or PERMISSION_DENIED, call onRequestPermissionsResult, and idle the main looper. When the real system delivers a result, the framework clears Activity's private mHasCurrentPermissionsRequest flag. Calling onRequestPermissionsResult directly skips that step. The flag stays true, and a later requestPermissions from the same activity is probably ignored. The certificate test wants to refuse, see the app's settings page open, then grant and tap download again, so the second request has to go through.

I'll put a static helper in MineFixture that takes the activity and a grant boolean. It fills the results for every requested permission and resets mHasCurrentPermissionsRequest through ReflectionHelpers. Then it delivers the result and idles the looper. Clearing the flag before the callback matches the real order, so the activity can ask again from inside its handler. The reflection depends on the platform field name, which is fine under Robolectric's pinned SDK. The two tests then call the helper and drop their PackageManager, Arrays and ShadowActivity imports where nothing else uses them. CertificateTest still uses ShadowActivity and Arrays to check that CAMERA was requested. A test should pin down that a denied answer leaves no toast and a later request is recorded, so the grant path can be driven.